Mobs that have several random texture variants all render alike because the texture lookup has no idea which entity is being drawn. Each entity should show the variant chosen for that particular entity, and that choice should stay stable from frame to frame.

Right now the render entry point sets the polygon offset and colour, then returns the result of doRenderEntity directly. Nothing records which entity is being drawn. By the time a texture location is resolved deep inside the renderer, the random-texture logic has no entity to key its variant on, so it can only give one answer per mob type. Threading the entity through every bindTexture and layer call would touch many signatures. Instead I'll set a static renderedEntity on LocationNormalizer just before doRenderEntity, clear it to null once it returns, and pass the boolean result through unchanged.

The variant lookup in LocationNormalizer has to read renderedEntity and fall back to the plain texture when it is null. That covers textures bound outside entity rendering. I still need to check whether doRenderEntity can re-enter this method for another entity. If it can, clearing to null on return would wipe the outer entity's value for the rest of its draw. I also need to look at what happens if doRenderEntity throws, because the clear only runs on normal return. A test should check two things: two entities of the same type can resolve to different variants, and the field is null after a render call returns.